Contact in the lib model package is an empty class today. It carries no id, type, name, nickname, avatar, birthday, agent state or remark name, so the SDK cannot represent or pass around a contact. It should hold those fields with normal accessors and be serializable like the other models. It also needs a way to view the same person as a group member, keeping the id, nickname, avatar and remark, so member lists and contact lists stay consistent.

Right now Contact has no fields at all, and the new MemberInfo.toBusinessModelContact needs to set contactId, type (ContactType.CUSTOMER), name, nick, avatar and remarkName on it. That code won't compile until Contact has matching setters. I'm also adding birthday and agentState, typed as AgentState, because a contact can be an agent as well as a customer. The neighbouring models (RolesV2, FastReplyGroup, MsgLocalId and others) are being made Serializable in the same pass, so Contact follows suit. That matters because contacts probably travel in bundles or intents. It means ContactType and AgentState must be serializable too; as enums they are.

For the reverse direction I'm adding toGroupMember, which builds a GroupMember from contactId, nick, avatar and remarkName. I'm deliberately not copying name, even though MemberInfo fills both Contact.name and GroupMember.userName from the same userName. Fields with no counterpart are left unset: type, birthday, agentState, and on the member side group id, roles and join time. Callers that need those have to fill them in. A test should round-trip a MemberInfo through toBusinessModelContact and then toGroupMember. It should check that userId, userNickName, userAvatar and remarkName survive, and that null values pass through without error. It should also check that serializing a filled Contact keeps every field.